The league page has no top scorers. It offers standings, draw, results and fixtures, but a league's scorer list is one of the first things a fan looks for, and the app never shows it. The page should get a top scorers tab, placed after standings. The tab should show the feed's column labels across the top and then one row per player. Each row gives the player's rank, name, country flag, team, goals, assists and total points. Where the feed gives no photo, the player names should still line up under their column label.

The rows adapter for a league page's tab builds each view by checking the row's type. Group headers and teams make the standings table, `Team.Qualification` makes a qualification legend entry, and anything else is cast to `PairRow` for the draw. The events list has its own path. The feeds side fetches four feeds (page, table, events, draw) and parses each into page fields. No scorers feed is fetched, so the page has no scorer data and the adapter knows no row type for it.

I'm adding a fifth feed, "lg_", to the feeds' URLs. Its rows come in two kinds: a row keyed "SL" holds the column labels, and a row keyed "SN" is a player. The labels become a plain list of strings, and each player becomes a small `Scorer` holding rank, name, country id, team, goals and assists. Both go in order into one `scorers` list. The fragment adds that list as its own tab right after standings. The adapter then needs two more branches, and they have to sit before the `PairRow` cast, or a scorer row would be cast to `PairRow` and throw.

For the header I test `row instanceof List`. The alternative would be a dedicated wrapper type. But the feeds code already produces the labels as a list from `values(...)`, and no other row in this adapter is a `List`, so the check is safe. The header layout has six label views. I fill each from the list when the index is in range and blank it otherwise, so a feed with fewer labels doesn't crash and a feed with more simply drops the extras. The cast to `String` assumes the values are strings, which `values` probably returns; that still needs a look.

For a player row, rank gets a trailing period. Points are computed as goals plus assists, since the feed gives no points field. The feed names no photo, so I set the icon with no image but keep it `View.INVISIBLE` rather than gone, so names stay aligned under the label. The flag comes from `CountryFlagResolverImpl`, and I only set it when the resolver returns a non-zero resource, so an unknown country leaves the flag empty. Missing numbers go through the feeds' `number` helper. I assume it turns a missing value into zero, but that needs checking.

Separately, the fragment currently initialises the tab strip once, before showing the selected tab. I'll move that call into `showTab` so the strip's selected position follows whatever tab is shown. Tests should check several things:
- a feed with an "SL" row and "SN" rows yields the labels first and then scorers with parsed fields
- a header with fewer than six labels blanks the rest
- a player's points equal goals plus assists
- an unknown country leaves no flag
- the tab appears after standings.